The tooltip walkthrough screen currently extends the main-screen fragment base class and so carries main-screen behaviour it doesn't need. It should sit on the plain fragment base like other standalone screens, so its lifecycle and host handling match what a simple overlay expects.

TooltipFragment extends BaseMainFragment today. It walks the user through a login tooltip and four numbered tooltips, with each back or skip button wired to a listener. It also imports MainActivity and AuthRepository, so it probably reaches the activity directly rather than through whatever the main-fragment base provides. I want it to extend BaseFragment. The main-fragment base probably assumes a main-screen context the tooltip flow doesn't use, so inheriting from it couples a simple walkthrough to unrelated behaviour.

The other option is to keep BaseMainFragment and override or suppress the parts that don't fit. That keeps the coupling and is more fragile, so I'm changing the superclass instead. Before that, I still need to check whether TooltipFragment calls or overrides any member defined only on BaseMainFragment. If it does, those calls need a replacement on BaseFragment or a direct call on MainActivity. No other file changes alongside this one. A test should open the tooltip flow, step through all five tooltips and confirm back and skip still work.